Notification taps break once the app targets Android 12. Building the tap PendingIntent fails because no mutability is declared. The click broadcast is also sent without a target, so newer Android versions may not deliver it. Tapping a push notification must reliably reach the app's click handling again.

Right now the tap intent carries only an action and extras, with the action made from PushManager.getmPackageName() plus "click.action", so it is an implicit broadcast. It is wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT alone. When targeting API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills in this intent after creation, because the activity name and realIntent extras are set beforehand. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT so re-posting under the same request code (22136 plus an index that falls back to 0 when index >= 4) still refreshes the extras.

I'll also pin the intent to mContext.getPackageName() so it is delivered explicitly to our own receiver. How that relates to getmPackageName() still needs a check. FirebaseNotifyManager's getActivity call needs the same immutable flag. A test should post a notification on an API 31+ device without a crash, then tap it and confirm the receiver gets the intent with the expected extras, for both action type 3 and the realIntent path.